Game scripts running on the VM can build GUI widgets, including text fields, but they have no way to use a text field's input. A script cannot open the field's input form, read what the player typed, preset the text, or limit its length. Scripts need these operations so that games can ask the player for text, such as a name or a chat message.

Right now the GUI syscall range in VMExcutor ends at 0x317, ACTION. It queues a GActionEvent that the widget's slot 41 handles. GTextField is already a widget that scripts can create and look up with widget(p[0]), but none of its editing methods reach the script side. I'll add four codes right after 0x317. 0x318 EDIT calls show() to bring up the field's input Form. 0x319 FIELDTEXT returns getText() through makeTempObject. That matches how other string results probably come back, and I still need to check whether a null text can reach it. 0x31A SETFIELDTEXT takes str(p[1]). 0x31B SETFIELDMAX passes p[1] to setMaxLength.

The edit result is asynchronous. It goes to the field's slot 50, the same way ACTION goes to slot 41, so scripts get the value in a callback rather than from a blocking call. I'll document that in the header table next to the other GUI codes. A plain cast to GTextField is enough. Passing a widget of the wrong type is a script error, just as with the other typed casts. Tests should set a field's text, read it back, check that the max length truncates or rejects longer text, and check that EDIT shows the form and delivers the entered text to slot 50.